In the third-party code/password binding screen, the two `putActivity<SystemActivity>` calls write the pair as `"type"to 98`, with no space before the infix `to`. It works, but it breaks normal Kotlin style and reads poorly. I'd like these tidied to match the project's usual formatting, with behaviour unchanged.

ThirdCodePwdActivity has two places that navigate to SystemActivity with a "type" extra of 98. One is the click handler for the title bar's left icon and left title. The other is bindPhoneSuc, which shows the bind-success toast first. Both build the argument as `arrayOf("type"to 98)`. Kotlin parses this fine as an infix `to` call, so there is no functional bug. The missing space is only a readability and lint-style issue, and it makes the pair look like a typo next to the rest of the code.

I'm only adding the space so both read `"type" to 98`. The value 98, the extra key, the finish() calls and the back-button routing to SystemActivity all stay exactly as they are, and I'm deliberately not reworking that behaviour here. The same spacing slip is probably in other files too, so those need a look. No new test is needed beyond confirming the project still compiles.